Push notifications handled by the Firebase messaging service misbehave in a few ways. A push without the open-link key can crash because a null string gets parsed as a URI. The attachment image stream is never closed. And when a pending intent with the same request code already exists, the new push's extras and deep link don't replace the old ones. Tapping a notification should open the content of that push.

In showNotification, bundle.getString for KEY_OPEN can return null, and that null goes straight into Uri.parse. I'll fall back to an empty string so a push without an open key still builds. The image is fetched by opening a URL connection and passing the raw input stream to BitmapFactory.decodeStream, and nothing ever closes that stream. I'll move the decode inside the try and wrap it in use. That way the stream closes whether decoding succeeds or not. A missing or malformed ll_attachment_url still throws MalformedURLException, an IOException, and the catch still produces a null image. I also need to rewrite the nearby comment, since it talks about a null stream. I could have kept the outer decodeStream with a nullable stream, but then there is no clean way to close it.

The PendingIntent is created with only FLAG_IMMUTABLE. An existing intent with the same requestCode is reused as it is, so the data and extras from the newer push get lost. I'll add FLAG_UPDATE_CURRENT. Tests should cover three things: a bundle with no open key, a bad attachment URL that still posts a notification with no picture, and two pushes that share a request code, where tapping the notification should deliver the second push's extras.